The generated binding classes for the guest profile screens and related items are built on placeholder types like BindingComponent and BaseBinding. They don't line up with the real AndroidX data binding library. They should extend and override the library's actual types and signatures so the module compiles and runs against androidx.databinding.

GuestprofileChildFragmentBindingImpl takes a BindingComponent imported from an unclear "unnamed" package. It also overrides onFieldChange with parameters ordered (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). The current override therefore can't satisfy the real abstract method, and a @Override on it probably fails to compile once the base class becomes ViewDataBinding. So I switch the import to androidx.databinding.DataBindingComponent, take that type in the constructor, and reorder the override's parameters. The body keeps returning false, because the class observes no fields.

This has to move together with the abstract GuestprofileChildFragmentBinding. That class switches to extending ViewDataBinding and calls super(bindingComponent, root, 0). The sibling Impls get the same treatment, and the mapper becomes a DataBinderMapper. A good check is that the module compiles against the library. A binding inflated through the mapper should also still expose progressBar and recyclerView and not fail on a bind pass.